The formatter that builds debug text for business transaction details does not compile. Its imports, method signatures and the enum comparison refer to the protobuf message types in a form the Java compiler cannot resolve, so any build that includes this source fails. The same problem appears in other classes of the proxy package that use these types. I want these references fixed so the class compiles against the generated protobuf classes, with no change to what the formatting methods print or to their behaviour. Until then the package cannot be built or tested.

Right now every reference to the protobuf types in this formatter is spelled with a dollar sign between the outer class and the message: `PHPAgentProtobufs$BTDetails`, `PHPAgentProtobufs$BTIdentifier$Type`, `PHPAgentProtobufs$BTInfoResponse` and so on. That covers the import block, the parameters of `appendIdentifier`, `appendDetails`, `appendSnapshotInfo`, `appendRequest`, `appendMetrics` and `appendSlowDecision`, and the comparison against `UNREGISTERED` inside `appendIdentifier`. The method bodies are otherwise plain: they pick entries from the `strings` table, append getter results, and in `appendIdentifier` they branch on the identifier type.

The cause is that `$` is a legal identifier character in Java source. So `PHPAgentProtobufs$BTDetails` is read as one simple name for a top-level class in `appdynamics.pb`, not as a nested type. The protobuf messages are nested classes of `PHPAgentProtobufs`, and the dollar form is only their binary name. Source code has to use the dotted name, `PHPAgentProtobufs.BTDetails`, with `PHPAgentProtobufs.BTIdentifier.Type` for the nested enum.

I'll change the imports to the dotted form and use the outer-qualified dotted names in the signatures and the enum check. I could instead write the bare simple names (`BTDetails`, `Type`) in the bodies, since the imports bring them in. But `Type` is a vague name to leave bare, and other classes in this package import several nested `Type` enums. The qualified spelling is explicit and matches what the sibling classes now use: `ProtoConverter`, `SnapshotRequestContext`, `AllocationTypeMap`, `RequestStateCache` and `ProtoSwitchMaps` all get the same rewrite. One thing still needs a look. The qualified form needs `PHPAgentProtobufs` itself to resolve from this package. The single-type imports of the nested classes do not provide that name, so I must confirm an import of the outer class or some other route exists, or add one. In the siblings, importing two different nested `Type` enums by single-type import also needs checking, since two single-type imports with the same simple name clash.

Behaviour should not move at all. The `strings` indices, the order of appends, the `UNREGISTERED` branch and its accesses through `getUnregisteredBT().getBtInfo()`, and the condition chain at the top of `appendSlowDecision` all stay as they are. So does the read of `AgentState.debugFlag`. I'm only renaming how types are referenced. I leave the `strings` table and its contents alone and don't interpret it. Because `equals` on the enum and the generated getters are untouched, null handling and empty-field cases behave as before.

Callers are affected only at the source level. Code elsewhere that passes these messages into `appendDetails` or `appendSlowDecision` already holds instances of the real nested classes, so nothing needs to change for them beyond the same import cleanup in their own files. The remaining files in the package that still use the dollar spelling need the same treatment, or the build will still fail there.

For tests, the first bar is that the package compiles. Past that, I want a test that builds a `BTIdentifier` with type `UNREGISTERED` and checks that `appendIdentifier` takes the unregistered branch, including the entry point type and the internal name. A second identifier with a registered type should skip that branch. A test of `appendDetails` on a populated `BTDetails` should show the request, metrics and snapshot sections still appear in the same order. These tests compare against the output the formatter already produces, without assuming what the table strings say.